The recorded startup step classes hold each recorder instance in a local named holder0. That name says nothing about what the variable is, which makes these startup classes harder to read and debug. Every such class should name the variable for what it holds, a recorder, and behave exactly as before.

In deploy_0 the code creates a ResteasyStandaloneRecorder into a local called holder0, stores it in execution[0], and calls start with the ShutdownContext from startupContext. It then stores the result of vertxRequestHandler under "proxykey123", passing the Vertx supplier from "proxykey49", the executor from "proxykey45", and the two config objects. None of this logic needs to change. The only problem is the opaque name holder0. Renaming it to recorder matches the type and reads naturally at every call site.

The same pattern shows up in the other step classes, including the ArcRecorder, CORSRecorder, OidcRecorder, HttpSecurityRecorder and VertxCoreRecorder steps, so I rename the variable the same way in all of them to keep them consistent. Each rename is purely local. The execution slot index, the proxy keys and the argument order must all stay the same. Tests don't need new assertions; existing startup tests should still pass unchanged.